The symbol store is thin today. Entries can only be added one at a time, and a lookup works only on the exact code, so "GARAN" does not find "GARAN.E". The portfolio screen needs more than that. It must resolve codes that come with or without a market suffix, try a list of preferred markets in order, and fall back to matching a symbol's other codes (mobile, display, cloud, serial). The store should also be fillable in one step from the portal's symbol list. Without this, the screen cannot resolve its selected symbol reliably.

Right now the store holds a ConcurrentHashMap keyed by code. It has a setter, an exact getSymbol(code), getSymbols and clear. The portfolio presenter expects richer lookups: a code plus market suffixes, a default symbol for a base code, a lookup by code and a lookup by instrument code. One of these comes from an extension in the daily-orders module. I want those behaviours to live in the store itself with clear names. That means findSymbolWithSuffixes, findSymbol and searchSymbol, plus load(JSONArray?) to replace the contents from the portal list. The presenter then switches to these, and its import of findSymbolByCode goes away.

The design follows the rule that a code may carry a market suffix after a dot, and the base code is the part before it. findSymbol tries the exact key first. Failing that, it looks for symbols whose base code equals the key. Because a ConcurrentHashMap has no order, I pick the match with the smallest code so the result is deterministic. findSymbolWithSuffixes tries "code.suffix" for each suffix in the order given. searchSymbol runs findSymbol first. Then it compares, ignoring case, against mobileCode, displayCode, cloudCode and serialCode, and it returns Symbol.EMPTY rather than null, which fits how the presenter chains its fallbacks. All three lookups trim their input and treat null or blank input as no match. load ignores a null array and leaves the current symbols in place. Otherwise it clears the map, skips non-object entries and symbols that are empty, and keys each symbol by its code.

Tests should pin down several things. An exact code beats a base-code match. Base-code ties resolve to the lowest code. Suffixes are tried in order. A search on display or serial code works regardless of case. Null and blank input return null or EMPTY as appropriate. A null array keeps existing data, and empty entries are not stored. Other callers of the removed helpers probably still need a look.